Several test classes each carry their own copy of the same recursive search for a screen's filter DrawerLayout. Several also repeat the same wait-then-open routine for drawers. The duplication should go, so that every test finds and opens drawers the same way and a fix only has to be made in one place.

In TaskScreensTest, openDrawer calls a private findDrawer. That method walks the view tree depth-first and returns the first DrawerLayout it meets, or null. BiddingAndListsTest and PacketListTest have the same helper. ElreRaAndMonitorsTest has it as drawerIn. AppRunner already holds the shared test utilities such as waitFor, tap and assertTouchable, so it is the natural home for one public drawerIn(View). I'll delete the private copies and have each caller use AppRunner.drawerIn. The search order and null result must stay as they are, so openDrawer still asserts "no drawer" and still opens at GravityCompat.END without animation. It still waits out the 200 ms afterwards.

While I'm in AppRunner, I'll also pull the computeScroll-and-isDrawerOpen poll from FeederMonitorDetailTest and MonitorTest into one settleDrawer helper. There is no behaviour change to test. The existing drawer tests passing after the move is the check.